The splash popup that shows the HTML "SplashData" with close and "do not show" buttons still extends a base class, b.k.a.c_2, whose name means nothing. It also overrides callbacks with opaque names like Q, a, c and n. Nobody can tell which lifecycle step each override belongs to, so the dialog is hard to review or change safely. The sibling note, audio and information dialogs have the same problem. The popup should be a standard AndroidX dialog fragment with ordinary lifecycle names. Its behaviour must stay exactly as it is today.

The popup currently extends b.k.a.c_2. It overrides Q, which recreates the host activity, calls f0 and then super.Q. It overrides a(inflater, container, savedInstanceState) to inflate popup_splash and wire the buttons. c(Bundle) calls j(false), and n(Bundle) builds the dialog and requests FEATURE_NO_TITLE. Inside, c() reaches the activity, i() fetches the arguments bundle, f0() closes the dialog, and g0() yields the Dialog whose isShowing gates the auto-hide timer. From the signatures and usage, these line up with the DialogFragment API: onPause, onCreateView, onCreate and onCreateDialog. Inside the bodies, c() is getActivity, i() is getArguments, f0() is dismiss, g0() is getDialog and j(false) is setCancelable(false).

The need is readability and consistency. The note, audio and information dialogs are moving to androidx.fragment.app.DialogFragment at the same time, so this one should match. I could keep the odd base and add comments, but that leaves every override tied to names nobody can verify. Switching to the real base class keeps the @Override annotations, so the compiler checks that each override names a real method. A misspelled name would fail to build instead of silently never being called, but a wrong guess such as onPause for Q would still build because onPause exists.

I am keeping the logic identical and changing only names. onPause still recreates the activity, dismisses, then calls super. The "do not show" click still writes AppPrefs.setDoNotShowCustomVoucherSplash(true) before dismissing. The auto-hide runnable still dismisses, and the isShowing check stays where it is. Whether the dialog is already showing during onCreateView is worth checking separately, but I am not altering the flow here. Some edge cases remain unchanged. getActivity() can return null if a callback runs after detach. getDialog() can be null if the fragment is ever embedded rather than shown as a dialog. Both are dereferenced without a check, as before.

Beyond this file, I need the DialogFragment import. Every caller that creates and shows this popup probably has to pass an AndroidX FragmentManager. It should also build the arguments with "SplashData" and the auto-hide duration under the same keys. Those call sites still need a look. The other dialogs in the same pass handle their own renames.

A test should pin down several things. The arguments bundle should drive the WebView content. The close button should dismiss the popup. The "do not show" button should set the preference and dismiss. The dialog should be non-cancelable and have no title. Pausing should recreate the host activity and dismiss. A non-zero duration should schedule a dismiss only when the dialog reports it is showing.